The maintain-page test in PersonalPageTest has to clear MaintainHelper's static "handles" map through reflection by hand, so that it starts like a fresh process where no app's config is loaded yet. Other tests that simulate a new process don't get this reset and can inherit stale clear-space handles. Simulating a new process should reset this state on its own, for every test.

Right now theMaintainPageListsTheAppsTheMainScreenLoadedAndClearsOldNews reaches into MaintainHelper's private static "handles" field and clears the map before it sets up external storage and writes an old news file. That reset really belongs to process lifetime. The handles the main screen registers during App.load would go away with a real process, so keeping the reset in a single test is misleading. Any other test that relies on a new-process boundary could still see leftover registrations.

Shell.newProcess already resets per-process statics, for example ChatDBHelper._INSTANT, right after FrameworkTestSupport.newProcess(). I'll do the same reflective clear of "handles" there, before the services get rebound, and add a comment saying why. Then I'll remove the block from the test along with the MaintainHelper and Map imports it no longer needs. I should check that this test really passes through Shell.newProcess before its assertions, probably through its setup. The test should still show that the maintain page lists only the apps the main screen actually loaded in that process.